PrinterFacade still calls the printer through suffixed methods: commitData2, startJob2 and getWifiConfig2. Committing print data, starting a job and reading the Wi-Fi name should go through the printer's plain commitData, startJob and getWifiConfig, so the facade stays aligned with the printer API it wraps.

In PrinterFacade, three operations call the numbered variants on the printer object. The commit path logs "SDK测试-线程池调用" and then calls commitData2 directly on the calling thread, with the executor acting only as a gate. startJob calls startJob2 inside a Runnable that catches NullPointerException and reports printCallback.onError(23, 3). getWifiConfig returns getWifiConfig2(). Other files in the same effort are renaming types (PagePrintTask becomes PrintPageItem) and realigning constructor and helper arguments, which suggests the printer class is settling on unsuffixed names. I assume it exposes commitData, startJob and getWifiConfig with the same signatures, but I still need to confirm that.

The fix is to switch the three call sites to the plain names and leave the arguments, threading and error handling as they are. I'm not adding adapters or keeping fallbacks to the "2" variants. A test should check that each facade method reaches the renamed printer method with identical arguments, and that a NullPointerException during startJob still produces onError(23, 3).